Progress callbacks in the video editor use meaningless parameter names such as `f`, `i` and `str`. This makes the code hard to read and review. They should be renamed to describe what they carry, such as progress, path, type or kind. The behaviour must not change, including the different percentage formatting for music and text.

In EditorProgressListener, onProgress receives a float named `f`. The music branch of the switch on `type` shows `Math.round(f * 100.0f)`. The default branch, used for TextApplyTask, casts `(int) (f * 100.0f)`, which truncates. The existing comment explains this with the example 0.996. I will rename the parameter to `progress` and update that comment so it refers to the new name. I will deliberately leave the rounding-versus-truncation difference alone. Unifying it would change what users see, and this task is only about naming.

The same vague names show up elsewhere. EditTaskCallback has a constructor taking `baseEditVideoFragment, i`, plus `onSuccess(String str)` and `onProgress(int i)`. AdjustProgressListener uses `i` for both its kind and its progress. I will rename these consistently to `fragment`, `type`, `kind`, `path` and `progress`. Because these are parameter renames only, no callers need changes. A test, if one is wanted, should check that the dialog text is unchanged: for 0.996, music shows 100% and text shows 99%.